Several event payload classes used with the event bus no longer match the code that posts and reads them. Editor helpers look for subtitle font, outline and shadow fields under names the subtitle event lacks. Playback and save events carry generic fields such as flag, total and path that say nothing about their meaning. Sticker and subtitle list events lack paging and classification data. Nothing is announced when a subscription purchase succeeds. The event classes should carry what their users expect, so the editor builds and screens can react to these changes.

Today PlaybackEvent holds flag, total, index, path and media. SaveEvent repeats those and adds code, which defaults to -1, and a checked flag. Listeners use these fields for position, type, success and message, and for replace-versus-insert, so the field names do not fit. I am renaming them to position, type, success and message on both classes. SaveEvent also gets replace. Its -1 default moves from code to index, and I will update the class comment to match. I am keeping the two classes separate, not making SaveEvent extend PlaybackEvent. They may drift apart, and subscribers match on the exact class.

StickerEncapsulationHelper now reads typefaceId, outlineWidth, outlineColor and shadowAlpha from the subtitle style event. I am adding those, plus needVip, byClick, sticker, closed and saveSticker. The helper applies the outline only when outlineWidth is at least 0, and a shadow alpha only when it lies between 0 and 1. So outlineWidth and shadowAlpha must default to -1, meaning "not set". A default of 0 would wrongly apply a zero-width outline. The helper also reads colorHex, alpha, shadowColor and shadowRadius, and I still need to check that they exist on that class.

The subtitle list event gains subIndex and classifyId, and the sticker event gains paging fields, groupIndex, isDown and progress. I am adding two empty marker events. PaySuccessEvent is posted from VipFragment after a successful subscription. IntoLaunchMode is probably for other code that is not yet settled. Every poster and reader of the old PlaybackEvent and SaveEvent fields must move to the new names. Tests should pin the -1 defaults and check that a style event without an outline width leaves the sticker's outline untouched.